The push-notification switch on the settings screen does not react when toggled. Its checked-change events end up in the themed-icons switch handling instead of the settings screen's own push handling. The push switch should update the push setting on its own, without touching themed icons.

CheckedChangeHandler picks a target method by its type field. Today every type that reaches the switch falls to the default branch, which casts callback to ThemedIconsSwitchActivity and calls callIconSwitchChanged. The settings screen probably wants to reuse this shared listener for its push switch with type 4. That would throw a ClassCastException, because the callback is a SettingsAC and not the icons activity. The fix is an explicit case 4 that casts to SettingsAC and calls SettingsAC.onPushSwitchChecked with the button and the checked state. I prefer this to a separate listener class because the shared type-switch pattern already exists here and in ForwardingListener3, which also gains a SettingsAC callback.

Types 0 to 3 still live in CheckedChangeHandlerOtherCases, so I am updating the header comment to name that range. That leaves 4 here and everything above it in the default branch. SettingsAC still has to get onPushSwitchChecked and construct the handler with type 4 and itself as the callback, and I need to check that. A test should pin two things. Type 4 with a SettingsAC callback must reach onPushSwitchChecked with the right boolean. Type 5 or higher must still reach callIconSwitchChanged.